The curriculum mapping edit screen cannot edit a mapping yet. Its state holds only a picked learning unit's title, link and the action it was picked for. It does not hold the mapping being edited: its identity, title, description, sections or any validation error on the title. Users need to open an existing or new mapping and see and change all of these. They need to pick learning units into a specific section and save the result back to the mapping list. Without that, the screen is only a launcher for picking units.

Today NavState has three fields: title and link as untyped Objects, plus actionId. Its copy helper keeps a field when a bit in defaults is set: 1 for title, 2 for link, 4 for actionId. The view model starts it as all nulls with actionId 0. That was enough for an app picker, but the edit screen has more to carry. It needs the mapping's uid, its title and description as strings, the list of sections, and an error for an empty or invalid title. It also needs to know which section a unit is being picked for. The view model now decodes the mapping from the route and seeds the state. It uses -1 for "no section being picked" and gives a new mapping a fresh uid.

I am extending NavState rather than adding a second state class. Navigator.navState is already built around it, and the screen reads it directly. I am typing title and link as String and adding uid, sections and titleError. copy keeps its signature for title, link and actionId, but the keep-current bit for actionId becomes 32. Every caller that passes 4 must move to 32, and I need to check each one. copy always carries uid, sections and titleError over from the current state. Section edits and error changes therefore have to build a new NavState directly in the view model.

equals and hashCode must cover all six fields so that state flow updates fire when only the sections or the error change. toString describes the mapping for logs and leaves out titleError and actionId. sections stays a raw List, so equality depends on the section objects' own equals. A test should check three things. First, copy keeps uid, sections and titleError while applying each defaults bit correctly. Second, two states that differ only in sections or titleError are unequal. Third, the hash follows equality.